Remembered click handlers in the account and instructor screens check whether the composer slot is still empty by comparing against an unclear internal marker, `f2.n_2.a`. The check should use Compose's public empty-slot sentinel instead, so readers can tell what it means and it follows the runtime's API.

In the thread list content, the code reads the next slot with `composer.K()` and rebuilds the `LaunchActionLambda` when any captured input changed or the slot equals `f2.n_2.a`. That value is plainly meant as "nothing remembered yet", but the name says nothing about this. `Composer.Companion.getEmpty()` is the documented sentinel for an empty slot. I'm probably right that both refer to the same object. That needs a look, because if they differ, the first composition would never create the handler, or would create it on every pass. I'll use the public accessor rather than keep a local alias to the odd constant. The `changedAny` logic and the `f0` store stay exactly as they are.

The same comparison appears across many screens. Some cache the marker in a local typed `f2.z0_2`, and those locals should become `Object`. Every place needs the `Composer` import, or a fully qualified name. A test should pin down that the handler is created on the first composition, reused when the inputs are unchanged, and recreated when one changes.